The imports in MyOrdersTest have drifted out of order. The static import of shadowOf sits at the bottom, apart from the other static imports. List and ShadowToast are imported but probably unused. The order comment test also spells out android.view.ViewGroup and android.widget.TextView in full where a short name would read better. I want the import block ordered and free of dead entries, and the test body to use plain class names, with no change to what any test does. This keeps the file readable and stops IDEs and lint from flagging it.

The file now imports shadowOf statically below the host.Host import, split off from the group of static JUnit asserts at the top. It also imports java.util.List and org.robolectric.shadows.ShadowToast. As far as I can tell neither is used anywhere in the class, but I will search the file once more to confirm before I drop them. In the test that opens OrderListCommentActivity, the code takes the child at index 2 of the lay view by casting to the fully qualified android.view.ViewGroup. It then sets the second et1 field to "一般" by casting to android.widget.TextView. Both are one-off full names where every other Android type in the file is imported.

I will move the shadowOf import up next to the assertEquals, assertNull and assertTrue static imports. I will remove the List and ShadowToast imports, and add ViewGroup and TextView in alphabetical order among the android.view and android.widget imports. The two casts then use the short names. I could have left the casts fully qualified and only fixed the static import. But if a type is used in the body, importing it matches the rest of the file, and nothing else in the file clashes with the names ViewGroup or TextView.

No behaviour changes. The rating of 3, the typed "好吃" and the "一般" text, and the btn1 click all stay the same. The one risk is a compile error if List or ShadowToast is still used somewhere in the file, so a clean compile of the test sources is the real check. No new test is needed.